The push notification helper in the story.presenter package does not build against the rest of the project. Its rounded-thumbnail code points at classes in the wrong package rather than Glide's own. The tap intent targets an activity whose name is unclear. It calls a dp conversion helper and the notification channel factory in ways that don't match how those are exposed. Push notifications with thumbnails, channels and deep-link taps need to compile and behave as intended again. The helpers should also be callable from the Java push listener under a stable, readable class name.

Today the helper imports RoundedCorners and RequestOptions from story.presenter, but loadThumbBitmap uses them as Glide transformations: RequestOptions.bitmapTransform wrapping RoundedCorners, built from dpToPx(8f, ...). Those belong to Glide's bitmap resource and request packages, so I'm pointing the imports at com.bumptech.glide.load.resource.bitmap and com.bumptech.glide.request. The bare dpToPx call has no matching top-level function. The density conversion lives on DensityUtils, so I'm qualifying it there. The thumbnail keeps its 8dp corner radius and the 300 by 300 submit size.

In buildNotification, NotificationChannelFactory is called as if getChannelId and createChannel were static members. The factory exposes a singleton instance, so both calls have to go through NotificationChannelFactory.instance. One alternative is to turn the factory into a Kotlin object. I'd rather adapt this caller than change the factory's shape, because other callers probably rely on the instance form and I'd still need to check them. The channel handling stays the same: if getChannelId returns an empty id the function returns early, and createChannel is only called on API 26 and above, so channel stays null below that.

createPendingIntent builds its Intent against a class named dpla. It is unclear what dpla refers to. The deep-link entry point is DeepLinkActivity in defPackage, so the intent should target that while keeping the is_push extra and the parsed URI as data. I'm also adding a JvmName of MessageNotifyHelper on the file. The push listener is Java and is being moved onto PushMessageBody with getMessageType and getExtra. A named facade class gives it a clear way to call these top-level functions instead of an auto-generated FileKt name. Any Java call sites probably need to reference that name, and I still need to look at where they are.

For tests, I'd pin down three things. A push message with a thumbnail URL produces a rounded bitmap, and a Glide failure is caught and yields null. An unknown messageType that maps to an empty channel id posts no notification. A tap intent resolves to the deep-link activity with is_push set and the URI preserved. A build check that the Java listener links against the renamed helper class is also worth having.